The customer login and account consumers are typed against unclear short names (c_2, d_2) and call opaque methods like e and m0. They should be written against the plain RxJava 3 types and methods so the code reads clearly and is easier to maintain.

LoginSuccessConsumer takes an emitter of type c_2 and implements d_2<CustomerSessionResponse>. In accept it completes the emitter through the top-level safeOnComplete(emitter) and then pushes customerSession.toCustomer() into source.customerSubject through e. Unlike the loyalty or opt-out consumers, there is no id check: the session response replaces the current customer outright, and that stays so. The cryptic names hide what the class actually is, an RxJava Consumer completing a CompletableEmitter and calling onNext on a subject.

I switch the types to CompletableEmitter and Consumer and replace e with onNext. The sibling consumers and actions in this package (logout, delete customer, accept loyalty, opt-out) need the same rename, including m0 becoming value and o becoming subscribe. safeOnComplete and safeOnError probably need to become extension functions on CompletableEmitter, since calls now read emitter.safeOnComplete(); their definitions still need a look. The order stays the same: complete first, then emit. A test should check that accept completes the emitter and that the subject holds the mapped customer even when a different customer was current.